The image loader lives inside the app under ng.jiji.app.utils.images, so it cannot be reused or maintained on its own. It should become a standalone module, and this notifications fragment, along with every other screen that loads images, should use that module's ImageLoader. Loading behaviour for users should not change.

The AgentNotifications fragment imports ImageLoader from ng.jiji.app.utils.images. It also declares its imageLoader field with the fully qualified name ng.jiji.app.utils.images.ImageLoader. Once the loader moves to the ng.jiji.imageloader package, both references break. So I have to fix the import and the qualified field type together, or the class won't compile. I keep the qualified form on the field rather than cleaning it up, so the edit stays a plain package swap. How the fragment uses the loader does not change.

The same swap is needed across many fragments and adapters, and I should probably search for any remaining ng.jiji.app.utils.images references. The new loader's API may differ. UserChat, for example, now calls setFadeAfterDownload with two booleans. So every call site this fragment makes against imageLoader needs a look to confirm the signatures still match. A build of the whole app is the main check. A quick manual run of the notifications list should confirm that avatars still load.